The payment and unlock code in MainActivity qualifies `this` with `MainActivity.this` where a plain `this` or an unqualified call would do. Related files also keep one-use locals. I want that noise removed so the code reads more simply, and nothing should change in how it behaves.

In MainActivity's payment-result handling, the call to `TimeRouletteApi.instance.queryWxPay` and the "请先完成支付" toast both pass `MainActivity.this`. Both sit directly in an instance method, not inside an anonymous class, so plain `this` means the same object. The `onPayClick` override calls `MainActivity.this.onUnlockPay(payType, price)`. That interface probably has no `onUnlockPay` of its own, so the unqualified call still reaches the activity method. I should check that before relying on it.

I leave `MainActivity.this` alone inside the `PayQueryListener` callbacks such as `onFailure`, because there `this` would be the listener. The same cleanup goes in the sibling files: inlining the device id and map entries in SignedUrlActivity, and the URL and rename result elsewhere. UpdateManager's unused `startTime` gets dropped. None of this should change behaviour, so a test only needs to show the payment toast and the unlock flow still fire as before.